The broadcast action names for login success, event collection and user-info updates are spelled out as raw strings wherever they are sent, registered or checked, and the account test keeps its own copy of the login action. One typo in any copy would quietly break delivery between sender and receiver. Each action name should be defined in one shared place and used from there everywhere, including the test.

At present, RegisterConfirmActivity, LoginActivity and ResetPwdActivity each send a broadcast built from the literal "com.valvivia.qinzi.action.LOGIN_SUCCESS_ACTION". HomeActivity and EventDetailActivity register receivers with the same literal, and EventDetailActivity's LoginReceiver compares against it again in onReceive. The collect action follows the same pattern: EventListAdapter and EventDetailActivity send it, while BaseFragment and EventScreenActivity filter on it. MyInstitutionFragment sends the update-user-info action as a literal too. The test class AccountTest has a private LOGIN_ACTION string that only matches the app by coincidence. Because Android matches these actions only as strings, a mismatch would never fail to compile.

I'll move the three names into the shared Constants class and reference them from every sender, filter and equals check. AccountTest should assert against Constants.LOGIN_SUCCESS_ACTION directly, so it checks what the app actually sends and not a copy that could drift. Files that don't already import Constants need the import. Receivers of UPDATE_USER_INFO_ACTION probably exist in other files, and I still need to check and convert them.